When an image download to the cache fails partway, for example a write error, the cache file's output stream stays open. The HTTP client's connection manager is also never shut down, whatever the outcome. Over many downloads these leaked file handles and connections pile up. Both should be released every time, whether or not the download succeeds.

Right now, in the download method of ImageDownloader, after the entity is read into fileByteArray, a DataOutputStream over a FileOutputStream on cacheFile is written, flushed and closed in sequence. If write or flush throws an IOException, close never runs. The exception goes to the outer catch, which only logs it, and the descriptor leaks. The httpClient's connection manager is never shut down on any path, so each call probably leaves its connections open until collection.

I'll wrap the write and flush in a try with close in a finally, which keeps the current behaviour on success. Then I'll add a finally to the outer try/catch that calls httpClient.getConnectionManager().shutdown(). That covers the ClientProtocolException branch, the IOException branch and the normal path alike. fileSaved still gets set only after a clean write. I still need to check that httpClient is created once per call, not shared, so shutting it down here doesn't break other callers. A test should force a write failure and check that the stream is closed and the client is shut down, and that a successful run also shuts the client down.